The item-list base classes have been given new names for their data-load hooks, and this recommend-user list fragment still overrides the old ones. That means its block-chat router is never captured and the code no longer compiles against the base class. It needs to follow the new hook names so the router is still taken from the first page and from each later page.

Today MyRecommendUserListFragment overrides onDataRefreshed and onMoreDataLoaded. Each calls super and then stores dataSource.getBlockChatRouter() in blockChatRouter. The ItemListView base is being reworked so that the first-page hook is onFirstPageLoaded and the page-append hook is appendRecords. With @Override on both methods, the old names probably no longer match anything, so the build fails. Even if they did still exist, they would not be called, and blockChatRouter would stay null.

The fix is to rename both overrides and their super calls and leave the bodies alone. I'm not adding a shim in the base class, because the sibling fragments are moving to the same names. I need to check that appendRecords still gets the whole page's data object and that the base class still adds the records when super is called, since a fragment elsewhere calls super after its own work. A test should confirm that blockChatRouter is set after the first page loads and updated after a later page.